The content URI for a note's attached file is built by repeating the same FileProvider call, with the authority string of package name plus ".provider", in two share-intent builders in Utility and again in NoteListAdapter. Each copy can drift from the authority declared for the FileProvider. If one does, sharing breaks for that path alone. I want a single shared place that produces this URI, so every share path stays consistent with the declared authority.

Right now Utility builds the share intents, and each one calls FileProvider.getUriForFile with the authority spelled out inline as the application's package name plus ".provider". Only one of those copies carries a comment saying the authority must match the FileProvider declaration. NoteListAdapter repeats the same expression when it attaches EXTRA_STREAM, and it does so only when note.getFile() is non-null and non-empty. I'm pulling this into one public static helper on Utility that takes a Context and a File. I'll move the comment onto the helper so the explanation sits next to the one place the authority is built. I'm keeping the File parameter rather than passing a note, because callers already handle the null and empty checks differently. The adapter guards against an empty path, and the Utility builders don't.

I'll switch all three call sites to the helper and drop the FileProvider import from NoteListAdapter, since it no longer uses it. Utility probably needs a Uri import for the helper's return type, so I'll check that. Other files may build the same URI, so I should search for any remaining getUriForFile calls. A test should check that the helper's URI uses the package name plus ".provider" authority, and that each share intent's EXTRA_STREAM equals what the helper returns.